The "Licenses" dialog in Settings, opened through onApisClick, calls the licence-dialog library only through unclear single-letter names such as d_2, a_2, b_2.a, a_7 and b(). Nobody can tell which call sets the title, which adds a library, or which licence each entry gets. That makes the attribution list hard to check or extend. I want the dialog to use the library's normal, readable API. It should keep the same title, notice heading, background colour, the same list of libraries with the same licence for each, and still open when tapped.

Today onApisClick builds a d_2 from the activity and sets it up in three calls. a() takes the licenses string cast to CharSequence. a_8() takes the apis_notices string. a_6() takes theme.getBackgroundColor(). Then it calls a_7() once per third-party component, each time with a new a_2(name, url, b_2.x), and finishes with b(). From the arguments alone I can infer the meaning. The first call sets the title, the second sets the heading over the notices, the third sets the background, a_7 adds one library entry, and b() shows the dialog. None of that can be read from the names, and the licence codes b_2.a, b_2.b and b_2.c say nothing about which licence they stand for.

The cause is simple: the imports point at c.d.a classes with unclear names, not at the Licenser library's public package. The library credits itself in this very list as "Licenser" under the marcoscgdev project, so its real API is LicenserDialog, Library and License in com.marcoscg.licenser. I will switch the three imports to those types. Then I will call setTitle, setCustomNoticeTitle, setBackgroundColor, setLibrary and show in place of the letter calls. I will keep the CharSequence cast on the title, because setTitle probably also has an int resource-id overload.

The riskiest part is the licence constants. My mapping is b_2.a to License.APACHE, b_2.b to License.MIT and b_2.c to License.GNU. I base it on the known licences of the entries. The AndroidX, Firebase, Lottie and PhotoView entries all use b_2.a, which fits Apache. FloatingActionButton, StickySwitch and Licenser itself use b_2.b, which fits MIT. Toasty is the only b_2.c, which fits GNU. I still want to check this against the library's enum so I do not relabel any entry by accident. The entries, their order and their URLs must stay exactly as they are. Only the licence symbol changes form.

I considered a thin wrapper class that keeps the letter calls and forwards them to readable names. I rejected it. It adds a layer with no behaviour and still leaves onApisClick unreadable. Calling the library directly matches the rest of the project, which is moving the same way. Handbook, for example, now extends AppCompatActivity, implements NavigationView.OnNavigationItemSelectedListener, and calls getHeaderColor, getTextColor and getStatusBarColor on ThemeColors where it used letter methods. The new ThemesActivity and AboutUs screens are written against those readable names from the start.

Outside this method, a few things still need a look. The build configuration probably has to declare the Licenser dependency, so that com.marcoscg.licenser resolves. I also need to confirm that nothing else in the project still imports c.d.a.a_2, b_2 or d_2. The rest of Settings, including theme.getBackgroundColor() and the resources field, already uses readable calls and can stay as it is.

A test should open the licenses dialog from Settings and check three things: the title is the licenses string, the notice heading is the apis_notices string, and the background matches the current theme. It should count 24 entries in the same order. It should also check a few licence labels: Toasty shows GNU, FloatingActionButton and Crashlytics show MIT, and Firebase SDK shows Apache. Finally, it should confirm that the dialog actually appears, since show() replaces b().